In the edit-bookmark dialog, removing a bookmark does not remove it: it stays in the list while its favicon file is deleted. Saving an edited bookmark wipes it out instead of storing the changes. Removal should remove the bookmark, and saving should keep the edits.

The removal path first deletes the favicon through FaviconStorage.deleteFavicon. It then calls BookmarkRepository.update and notifies the listener when the result is above zero, so the row survives and points at an icon that is gone. The method named deleteBookmark does the opposite. It calls BookmarkRepository.delete, so saving edits erases the row. Its doc comment also talks about removed rows. The two repository calls are simply swapped. Swapping them back fixes the problem without changing either method's control flow. The removal path still dismisses whether or not any row was affected. The save path still notifies and dismisses only on a count above zero, and stays open otherwise. I will update the doc comment to say "updated" rows. The name deleteBookmark is unclear for a save action and still needs a look.

The same mix-up shows up elsewhere. BookmarksPresenter removes a bookmark but calls update, so it should call delete. The BrowserChromeClient callback for the edited bookmark's favicon calls delete where it should call update. In that same file, the history favicon cleanup passes entry.getHost() instead of entry.getIcon(). Tests should check three things. Removal leaves no row and fires onBookmarksChanged once. Saving keeps the row with its new fields. A save that affects zero rows keeps the dialog open.